Our Glide request manager subclass is hard to read and maintain. It overrides and calls members with unclear one- or two-letter names and works on internal fields directly, rather than using Glide's public API: addDefaultRequestListener, setRequestOptions, asBitmap, asDrawable and load. Its companion builder and options classes have the same problem. We want these classes written against Glide's documented names and types, with the same behaviour as today. Every builder should still be our app builder, and stored options should still be our app options type. That way the code can be understood, reviewed and kept in step with Glide.

Right now the manager's listener method appends straight to a field called A. The options setter is named t and takes a3.g. The builder factory passes fields s and t into the AppRequestBuilder constructor. The bitmap and drawable entry points are n and o. For bitmaps, n rebuilds the path by hand as as(Bitmap.class).D_2(RequestManager.C). None of these names say what they mean. The intent only shows in the comments, and the javadoc itself refers to "n, o and load".

I'm moving everything onto the public Glide surface. The listener method takes RequestListener and calls super.addDefaultRequestListener instead of touching the list, then still returns this. setRequestOptions takes RequestOptions. It keeps the same rule: an AppRequestOptions is passed through, and anything else is wrapped with new AppRequestOptions().withOptions(options). as() builds the AppRequestBuilder from glide and context. asBitmap now delegates to super.asBitmap() and casts, rather than repeating the bitmap-options step by hand.

That cast is the edge case to watch. It only holds if RequestManager's asBitmap and asDrawable create their builders through the overridable as(). I believe they do, but I need to check against the Glide version we use. If they don't, every cast in asBitmap, asDrawable, load and loadUri throws ClassCastException. Delegating listener registration to super assumes the base method only adds to the default list, which probably matches the old direct append; that needs a quick look too. The method still returns this, so chaining keeps working.

This only compiles together with AppRequestBuilder and AppRequestOptions moving to the same names: useAnimationPool, listener, apply, load, diskCacheStrategy, skipMemoryCache, decode, clone, lock and the rest. Those classes change alongside this one. Tests should check four things. asBitmap, asDrawable, load(Object) and loadUri each return an AppRequestBuilder. setRequestOptions with a plain RequestOptions ends up stored as AppRequestOptions, and an AppRequestOptions is stored as given. addDefaultRequestListener registers the listener and returns the same manager. A bitmap request still carries the bitmap decode options.